The stock transfer report screen, and the other report and form screens, behave badly in several ways. When the server rejects the session, the screen carries on parsing the reply instead of telling the user. A reply that cannot be parsed fails silently. Every request spins up a fresh network queue. Dates are formatted in whatever the device locale is. I want clear user feedback on these failures, one shared network queue, and dates in a fixed format the backend accepts.

Right now StockTransferReport checks for "Invalid-Login" in the response and then does nothing with it. Execution falls through into new JSONObject(response), which will almost certainly throw. The JSONException handler only calls printStackTrace, so the user sees the loading dialog close and nothing else. I'll show the response text in a Toast and return early. The catch block should also give visible feedback, a Toast reading "Error !". That way bad payloads don't vanish into logcat. The same silent catch appears in LedgerReport, DailyIncome, RechargeReports, Login, AddBanks and Stocktransfer, so I'll apply the identical Toast everywhere for consistency.

Each screen calls Volley.newRequestQueue(this) per request. That builds a new queue, with its own cache and worker threads, every time. It also ties the queue to an Activity context. I'll route everything through Tools.getRequestQueue(context), which presumably hands back a single lazily created queue. I need to confirm it keys off the application context so activities aren't leaked. After that the Volley import becomes unused. SimpleDateFormat("dd-MMM-yyyy") without a locale produces localized month names. The server probably expects English abbreviations, so I'll pin it to Locale.US in each report. A test should cover an "Invalid-Login" reply (toast shown, no parse attempt), malformed JSON (the error toast), and a date string under a non-English default locale.